Loading a client's favourites sets breaks when the service answers with no result at all. The success callback then walks a null array and fails instead of treating the answer as "no sets", which is how the other loading paths already behave. Listeners should be notified normally and see no sets. Separately, handing out and returning favourites-set providers can happen from different threads, and the shared list of providers should not be corrupted when that happens. Both matter because callers and listeners need predictable behaviour.

Right now the success callback of LoadClientFavoritesSetsTask goes straight into a for-each over favoritesSets. A response with no result hands it null, so the loop throws before GroupModel is filled and before any listener is notified. The sibling methods already treat null as "no sets", so the fix is to guard the loop with a null check. I keep notification after the fill as it is, so listeners still look in GroupModel and simply find nothing new. I won't invent an empty array upstream, because the task's callers may depend on seeing the raw result. Putting the guard where the array is used keeps the fix local.

mFavoriteSetProviders gets appended in the method that creates a new FavoritesSetProviderSimpleImpl and removed from in returnFavoriteSetProvider. Those calls can probably come from different threads than the ones that walk the list to notify providers. So I wrap the add and the remove in synchronized blocks on the list itself. Any code that iterates the list to notify providers should lock on the same object too, and I still need to check that. Returning a provider that was never handed out stays a harmless no-op.

For tests, I want a client whose loadClientFavoritesSets returns an empty ZenfolioResponse. I pass it to a fresh FavoritesProviderSimpleImpl, call loadClientFavoritesSets, and check that a listener is told of success rather than the app crashing.